MeetEditPresenter still posts its "same update" payload (code 206) and receives payloads through the unclear `ad.c_2` bus and `@ad.j_2` annotation. Other classes are moving to the standard greenrobot EventBus, so these events could stop reaching subscribers. The presenter should publish and subscribe on that shared bus.

Right now, when the update succeeds and `updateSame` is true, `onSuccess` calls `ad.c_2.c().j(...)` with a `Payload` built from `baseObject` and code 206. `onSubscribeEvent(Payload)` is marked `@ad.j_2`. The names are unclear, but the companion work in ShareFileHelper replaces `ad.c_2.c().o/s` with `EventBus.getDefault().register/unregister` and `@ad.j_2` with `@Subscribe`. So `c()` is probably the default bus and `j` is probably post. If this presenter stays on the old API while its listeners register with greenrobot, the 206 payload would go out on a bus no one listens to. Its own 107 handler would also lose its payloads.

I'll use fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@org.greenrobot.eventbus.Subscribe`, as ShareFileHelper does, so I don't touch the imports. The payload, the code 206 and the `updateSame` guard stay as they are. I still need to check where this presenter registers and unregisters, since any `ad.c_2` call left there would break delivery. A test should check that a matching update posts a 206 payload and that a 107 payload reaches `onSubscribeEvent`.